UnitLayer exposes the same per-side stack maps under two names: getAxisUnits/getAxisStacks and getAlliedUnits/getAlliedStacks. Both names return the same live map, which invites confusion about whether "units" and "stacks" differ. I want one accessor name per side, used consistently throughout the code.

Right now getAxisUnits and getAlliedUnits in UnitLayer just return axisStacks and alliedStacks. The doc comment on getAxisUnits says it is the same live map as getAxisStacks. The "Units" name is misleading, though. The maps hold UnitStack values keyed by a hex's row,column string, not individual units. In HexLayer, setAxisZoneOfControl and setAlliedZoneOfControl iterate these maps through the "Units" names. Movement uses the same names to remove an emptied source hex's entry after removeUnitFromStack drops the stack count to zero. I'm keeping the "Stacks" accessors and deleting the aliases, since "Stacks" matches the field names and the contents.

Because the aliases go away, every caller has to switch, or it won't compile. That means the two zone-of-control loops here, the allied and axis removal branches in Movement, and the comments there that talk about "units map". Behaviour shouldn't change at all, since the same map is returned. It's worth searching the rest of the project for remaining getAxisUnits or getAlliedUnits calls. A test should check that zones of control and emptied-hex removal still behave as before.